The search field's editor-action listener in SearchToolbarHelper checks for the search action with the bare literal 3. Readers can't tell what 3 means without looking it up. The check should name the search action it means, so the keyboard-hide and search-report behaviour is clear and easier to maintain.

The onEditorAction listener on the search input compares actionId to 3. Only on that value does it get the InputMethodManager, hide the soft keyboard and report the search. The comment above it also says "editor action 3", which tells the reader nothing about intent. That value is the platform's search IME action, so the fix is to compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The comment should also be reworded to say "the search action". Behaviour does not change, because the constant has the same value. The null check on imm and the handling of the other action ids stay as they are.

This matches a wider cleanup of magic numbers in nearby code, such as player states, dialog styles and WeChat response types. There is no new logic here, so a test only needs to pin down that the search action still hides the keyboard and triggers the search, and that other actions do not.